The background-test notification id 1339 is written as a bare number in several places: the foreground service, the WorkManager worker that posts the notification and later cancels it, and the alarm receiver that cancels the test. The duplicates only stay in step through comments. They should all use one shared definition, so a future change cannot leave a stale notification that never gets cancelled.

Today QSBackgroundTestForegroundService calls startForeground with 1339 on both branches of the SDK Q check. QSBackgroundTestWorkManager posts with notify(1339, …) and later cancels 1339, and AlarmReceiverForBackgroundCancelTest cancels 1339 too. The comments "Same id as the notify in…" and "Id 1339 must match the cancel in scriptDidFinish" show that these ids are coupled, but nothing in the code enforces it. Editing one place and missing another would leave a notification stuck on screen.

I'll use a named constant, BACKGROUND_TEST_NOTIF_ID, on the existing QOSI object, which all three files can import. A private constant per class would not remove the duplication. The value has to stay the same, and I need to check that QOSI is an object or has a companion that can hold it. The SDK branches, the service types and the backgroundNotificationsEnabled guard on the cancel all stay as they are. The worker comment that still names 1339 should probably be reworded. A test should check that the id used by the service, the worker and the receiver is the same constant.